In the list adapter of adminServiceHistoryActivity, the parameters and locals have meaningless names: getItem and getItemId take an "arg0", and the inflater in getView is called "vi1", too close to "vi". Rename them descriptively so the adapter reads clearly, with behaviour unchanged.

The adapter's getItem and getItemId both take an int named arg0 and return it unchanged. In getView, the local holding the LayoutInflater obtained from activity.getSystemService is called vi1, right beside vi, the row view. That makes the inflate call easy to misread as working on the view itself. The fix is a pure rename: arg0 becomes position, which matches the usual Adapter signatures, and vi1 becomes inflater.

I am keeping the scope tight. I leave vi and view alone, along with the null parent passed to inflate and the ViewHolder logic, so the cleanup does not mix with any change in behaviour. The renames are local to their methods, so nothing else in the project needs to change. Because the logic is identical, no new test is needed. A compile plus a quick check that the history list still shows its rows is enough.